The new forum tests for the subscribed list and topic list press Back and walk through nested fragments. The shared test base drains the main looper but never advances the clock, so delayed work like frame-timed fragment transactions doesn't run. Tests need a reliable Back helper and frame-paced waiting.

Today waitFor in ForumTestBase calls idle() on the main looper's shadow, then checks the condition. It retries until a 15-second wall-clock limit. idle() only runs work that is already due. Anything posted with a delay never runs, because the looper's clock stays where it is. That probably includes frame callbacks, postDelayed UI updates and the work that follows onBackPressed. So a condition that depends on such work could spin until the timeout.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the clock forward by about a frame and runs whatever falls due. Delayed work then comes in after a few passes, while the condition is still checked between frames. This gives finer control than jumping the clock a long way at once. I'll also add pressBack(), which calls onBackPressed and then waitFor(() -> true), so one frame passes before the test goes on. The new tests should still check their own condition after that, such as the root fragment being back to ForumBrowseRootFragment.